Our subcomponents reach into the shared app component through accessors whose names have drifted apart. The same dependency is fetched as `profileImageUtils()` in one place, `getProfileImageUtils()` in another, and under yet another name elsewhere. View models are similarly split between bare names and prefixed ones. The H5 game component still uses the old bare names, so it no longer lines up with the accessor surface the rest of the components are moving to. I want every subcomponent, including the H5 game one, to fetch these shared objects through one agreed naming scheme, so they all build against the same app component API.

Right now `H5GameComponent` pulls several shared objects from `appComponent` through bare-named accessors. `levelBadgeUtils()` builds a fresh `LevelBadgeUtils` from `scratchCardViewModel()`, `userDetailDao()` and the activity provider. The `H5GameActivity` injector takes `warningPopupViewModel()`. The `H5GameVideoFragment` injector takes `profileImageUtils()` and `bettingViewModel()`. The `InGameFollowManager`, `PostMatchMakingInBettingFragment` and `PrivateGameLoadingFragment` injectors each take `profileImageUtils()` as well. Everything else in these methods comes either through provider fields such as `profileUtils.get()` or `configProviderProvider.get()`, or through local factory methods of this component.

The problem is that the accessor names on the app component are being brought into one convention. View models are exposed as `getXxxViewModel()`. Per-call utility objects like profile image utils and the profile activity view model are exposed as `createXxx()`. The sibling components are being moved the same way. `AdsComponent2` switches to `getScratchCardViewModel()`, `getBettingViewModel()`, `getShopItemsViewModel()` and `getLoginFragmentViewModel()`. `ShopComponent` moves from `getProfileImageUtils()` to `createProfileImageUtils()`, and `ExitGameDialogActivityComponent` moves from `createBettingViewModel()` to `getBettingViewModel()`. If this component keeps calling the bare names, it either fails to compile or keeps the app component carrying duplicate entry points just for it.

I could instead leave the old bare accessors on the app component as thin aliases forwarding to the new ones. That would spare this file, but it would preserve exactly the drift this cleanup is meant to end: three or four spellings for one dependency, and no single place that says which one is canonical. So I'll switch the call sites here to `getScratchCardViewModel()`, `getWarningPopupViewModel()`, `getBettingViewModel()` and `createProfileImageUtils()`, and not touch the app component's surface from this side.

One subtlety needs checking rather than assuming. The comment in `ExitGameDialogActivityComponent` says the previous betting accessor handed each activity its own `BettingViewModel`. I need to confirm whether `getBettingViewModel()` keeps per-call or shared semantics. The reason is that `H5GameVideoFragment` and the home screen activity now go through the same accessor, and a change in scoping would change whether they see the same instance. The same check applies to `createProfileImageUtils()` versus the old `profileImageUtils()`, since four injectors in this file depend on it. `levelBadgeUtils()` itself still constructs a new `LevelBadgeUtils` per call, and it still uses `userDetailDao()` here, while `AdsComponent2` passes a progression config provider. I'll leave that difference alone because it is outside this rename. The mixed `this.appComponent` versus bare `appComponent` style is also not worth touching now.

Beyond this file, every other subcomponent that calls the old names has to move in step. That includes the onboarding and scratch card components, which move to `createProfileActivityViewModel()`, and the core activity, image crop preview and betting popup injectors, which move to `injector2()`. The app component itself has to expose exactly these names. Any remaining caller of the old ones will surface as a compile error, which is a useful sweep.

For tests, the main guarantee is that the graph builds. Beyond that, an injection test should confirm a few things. `H5GameActivity` should receive a non-null warning popup view model. `H5GameVideoFragment` should receive non-null profile image utils, a betting view model and level badge utils. `PostMatchMakingInBettingFragment`, `PrivateGameLoadingFragment` and `InGameFollowManager` should each get profile image utils. I'd also pin down whether two consecutive injections share a betting view model, so that any change in instance scoping is caught.